On the "My subscriptions" page, users can see recruitment posts that match their subscribed work types and city. Tapping one of those rows does nothing today. Tapping a matching post should open that post's detail page, the same way a post opens from the other recruitment lists. The subscription test should also check this: a post published for the subscribed work type and city appears in the list, and tapping it opens the detail for that post.

SubscribeListActivity sets up its RecyclerView with a LinearLayoutManager and SubscribeListAdapter, loads the subscription, and auto-refreshes the matching posts. No item click listener is registered, so a row tap goes nowhere. The fix belongs in the activity: an item click handler on the adapter that starts RecruitmentDetailActivity. It passes the item's id as "extra_id", its workTypeIdList as a Serializable under "extra_work_type_ids", and its cityName as "extra_city". Those extras probably match what the detail screen expects from other lists, and that still needs a look. I can't see the file's first import lines, so I also need to confirm the Intent import is already in the file. workTypeIdList may be null, so the cast has to be nullable.

For the test, I extend SubscribeTest after it asserts the saved subscription. It publishes a recruitment through CollectApi, using the same work type ids and "深圳市" as the city, with a distinctive contact name "钱工". It keeps the returned id. After the list activity is set up and the work-type text shows "木工", it waits until a row in R.id.rv containing "钱工" exists. It clicks that row and asserts, through shadowOf on the activity, that the next started activity carries "extra_id" equal to the published id. Matching on the contact name and id, not on position, keeps the test stable if other seeded posts also match the subscription. That pins both the wiring and the correct item mapping.